Several views still cast the result of findViewById explicitly, for example (LinearLayout) or (Button). This happens in the order history fragment, its two adapters and the navigation activity. The casts are leftovers: findViewById is generic now and infers the field type. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In OrderHistoryFragment's view setup, llNoOrders, btnOrders and btnRecurringOrders are assigned through explicit (LinearLayout) and (Button) casts on rootView.findViewById. Other lookups in the same method, such as appBarLayout, tvViewProfile and nestedScrollView, already rely on the generic return type. The casts add nothing, because findViewById is declared as <T extends View> T and the target type comes from the field. Removing them gives the same bytecode-level checkcast at assignment, so a wrong view type still fails at runtime the same way.

I'm keeping this purely mechanical and consistent across related classes. That covers the ViewHolders in OrderHistoryAdapter and OrderHistoryAdapterRecurring and initUI in NavigationActivity. The inline cast on the tvNoData lookup stays, because that result is used immediately with no typed field to infer from. There is nothing new to test. The existing screens should inflate and behave identically, and a compile is the main check.